On the topic channel detail page, the header's topic logo and carousel banner are not sized like the rest of the app's images. The banner should have a fixed 16:9 shape and the logo the app's usual look. Once the header collapses, the first group's items should actually be visible on screen. Topic lists should also show column items (content type 102), which they currently leave out.

Right now, when the topic has a logo, the header just loads it into `topicIv` through `ImageLoader3.loadImage`. When there is a carousel, it makes `banner` visible, sets a `BannerImageLoader`, and calls `update` with the URLs and titles. Neither view gets a size from our helpers, so the header's height depends on whatever the layout and the loaded images give it. That is probably why the header does not collapse cleanly and the group list underneath it does not come fully into view.

I will reuse `ImageLoader2` instead of measuring by hand in this activity. `applyPattern(context, topicIv, 7)` probably gives the logo one of the shared image styles. `setViewRatio(context, banner, 1, "16:9", 0)` sets the banner's shape; I am not sure what the `1` and `0` arguments mean. I apply the logo pattern only in the non-empty branch, so an empty logo stays `GONE`. I set the banner ratio before the loader and `update` run.

Separately, `NewsParser` needs to treat content type 102 like 6 and parse it as a topic bean. The tests should check three things. A topic list shows the 102 column row, for a total of three rows. On the channel page, `app_bar` is collapsed with `setExpanded(false, false)`. After the main looper idles, the first group's row has a global visible rect.